When the flashlight screen goes to the background while the torch is on, the camera is released, so the light goes out. But the app still thinks the torch is on and still shows the "on" button. The next tap then does the wrong thing. After the screen is paused, the torch state and the button should read "off", so that one tap turns the light back on.

Right now onPause releases the camera and nulls the field whenever the camera is not null. That turns the physical torch off, but it leaves the static `flash` flag true and leaves TourchBtn showing the "on" image. Because `flash` is static, every instance shares it, and the comment even says the state "carries across activity instances". So on return, the toggle logic probably sees `flash` as true and tries to switch the torch off. The user has to tap twice to get light. The clean fix is to reset the state in the same place the camera is released. Inside the `camera != null` branch I set `flash` to false and set TourchBtn to R.drawable.off. I also update the field comment so it says onPause clears the flag.

I keep the reset inside the null check on purpose. If no camera was ever opened, the torch cannot be on, so there is nothing to undo. I considered re-opening the camera and restoring the light in onResume instead. I reject that: it would fight other apps for the camera, which onPause exists to free. It is worth checking that TourchBtn is always set up before onPause can run. A test should turn the torch on, pause and resume the screen, then check that `flash` is false, the button shows the off image, and one tap turns the light on.